The class score statistic screen, like several other screens, calls the statistic API with the pending token where the school's base URL belongs and the push token where the access token belongs. It also loads the cached user through the city lookup. Statistics should load from the right server with the user's credentials.

In fetchStatistic the activity passes session.getPendingToken() as the second argument and session.getPushToken() as the last. Matching the other API helpers, those positions expect the target URL base and the access token. So the request probably goes to a malformed address or is rejected for auth. In onCreate the user field is filled from AccountRepository.getCity(). That is probably not the logged-in account object the rest of the screen reads role and identifiers from.

I'll swap in getTargetUrlBase() and getAccessToken() on SchoolApp and use getAccount() from the repository. I'll do it per call site rather than reshuffling parameters inside scoreMgtApi2, because the same wrong pairing appears in many other activities, such as the library, homework, RFID absence and service-learning screens. Each needs the same correction so the API signatures stay uniform. A test should check that fetchStatistic receives the session's base URL and access token, and that user equals the repository's account.